In CardLayout, some local variables have names that say nothing about what they hold. The loops that find the widest and tallest child use width2 and height2, and the factory that builds a layout from attributes uses a one-letter name, h. Readers must work out the meaning from context each time. The names should describe their values, with behavior left exactly as it is.

computeHeight, and the width method just above it, loop over children and keep the largest measured value. Each child's measurement goes into width2 or height2, which reads like a second running total, not one child's size. In createFrom, the new CardLayout is held in h. That letter is unclear here, perhaps a leftover from a copied factory, and it makes the selectedIndex/selectedChildIndex line harder to read. I am renaming them to childWidth, childHeight and layout. These fit their roles and do not shadow the width/height accumulators or any field I know of. I could have used a generic value or temp, but that would lose the parent-versus-child meaning that makes the max loop clear at a glance.

This is a local-only rename. Nothing outside these method bodies can see these names, so no other code has to change. The comparisons, the loop bounds and the copying of selectedChildIndex into selectedIndex all stay the same. No new test is needed. The existing measurement and attribute-parsing tests, if there are any, should still pass unchanged, and that is the only check.